Several composable call sites read a composition local and then cast the result by hand to LifecycleOwner, Context or ThemeHolder before using it. The casts make the code noisy and hide what type each local provides. They also invite mismatches if a local's type ever changes. I want these reads to rely on the local's declared type so they stay short and type-checked, with no change in behaviour.

Right now collectWithLifecycle casts the result of composer.consume on ThemeLocalsHolder.lifecycleOwnerKey to androidx.lifecycle.LifecycleOwner before calling getLifecycle. collectStateWithLifecycle does the same kind of cast on getLocalLifecycleOwner(). The same pattern shows up in WidgetUtils for LifecycleOwner and in SettingsComposables for Context, LifecycleOwner and ThemeHolder. Each cast repeats a type that the local key should already carry. I think the cleanest fix is to have consume return the key's declared value type, so every call site can drop its cast. Keeping the casts and adding more of them would only spread the redundancy. The other route is a small wrapper per local. That would add new names where the existing call already says enough.

This only compiles if each local key (lifecycleOwnerKey, ThemeLocalsHolder.local, ContextKey2.localContext, ThemeLocals.localTheme, getLocalLifecycleOwner) really has the right type parameter. I still need to check the declarations of those keys and of consume itself. Any key declared with a looser type would break at compile time instead of at a cast, and that is the better place to find it. A test should confirm that collectWithLifecycle still passes 48 as the flags word and that the lifecycle it gets comes from the current owner.